The model-view-projection matrix the scene uploads is computed by multiplying into one of the multiplication's own inputs, so the result on screen is undefined. It also overwrites the program's model-view matrix with the MVP. The scene should upload projection × model-view and leave the model-view matrix unchanged.

Right now the scene computes view × model into program.modelViewMatrix and uploads it to mvMatrixLocation. It then calls Matrix.multiplyMM with program.modelViewMatrix as both the result and the right-hand operand, and uploads that to mvpMatrixLocation. Android's multiplyMM gives undefined results when the result array overlaps an operand, so the MVP can come out garbled. A comment then notes that the upload order matters, because the model-view is destroyed afterwards. I could add a scratch array, but the program already has an mvpMatrix field that the starfield renderer uploads. Writing the product there removes the overlap, leaves modelViewMatrix holding the real model-view, and makes the ordering comment unnecessary. The uniforms are still set whether or not the scene is visible.

The same overlap shows up in other places that need the same fix. StarfieldRenderer multiplies mvpMatrix into itself. StarActor multiplies into state.model while also reading it. A test should start the wallpaper with zero stars, so nothing overwrites what the scene uploaded. It should then assert that program.mvpMatrix equals projectionMatrix × modelViewMatrix.